The import blocks in BlockActor and the related UI and test classes are ordered inconsistently. The project's own app.core.NumberFormats import sits between the CalmeVo imports and the libGDX imports. Each file's imports should follow one consistent grouping, so formatter and lint runs stop producing noise and reviews stay readable.

Right now BlockActor imports CalmeVo classes such as Particle, Scene and UI, then app.core.NumberFormats as its own block, then the com.badlogic.gdx classes. ScoreLabel has the same pattern. RulesTest also mixes org.junit.Test in with the static assert imports and splits CalmeVo.Language from NumberFormats. The order I want is static imports first, then third-party groups, with the project's app.* imports last. In BlockActor that means moving NumberFormats below the com.badlogic.gdx.utils imports, separated by a blank line.

This is purely about order. No import is added or dropped, and the class body stays the same, so behaviour cannot change. It would be tempting to collapse the blocks or switch to wildcards, but that would blur which symbols each file depends on. There is nothing to test beyond the project still compiling. The same sweep probably needs to reach other files that import NumberFormats in the old position, and those still need a look.